On the settlement home screen, the loading spinner stays up for good when the settlement request fails. This happens on a non-successful HTTP response and on a network failure, and the user gets no message. When no saved login exists the screen can also crash. The screen should always clear the spinner, tell the user what went wrong, and cope with a missing login.

Right now `fetchData` shows `loading_` and queues the Retrofit call. Only the `response.isSuccessful()` path ever hides it. When the response is not successful, the outer `if` has no else branch. `onFailure` only logs. Either way the spinner stays visible forever and the user sees nothing. The method's doc comment states this limitation itself, so I'll reword it to say the callback hides the bar. I'm adding an else that hides `loading_` and toasts `response.message()`, which matches the toast already used inside the success branch. `onFailure` will hide the spinner and toast `t.getMessage()`, with `+ ""` so a null message doesn't break the toast.

`fetchData` also dereferences `login_response.getBody()` with no check. `getUserData` only sets `login_response` when "loginDetail" exists, so the field can be null. An early return when it's null avoids the crash. In `getUserData`, `db.close()` is currently called only inside the exists branch, so the DB is left open when the key is missing, and also when `getObject` throws. Wrapping that work in try/finally closes it in every case. Tests should cover three things: the spinner is gone and a toast is shown after an HTTP error and after an IOException, and starting the screen with no stored login does not crash.